In data validation mode, reopening the splash screen only refreshes the marker cache and then resets the login. Stale cached data survives into the next validation pass and can hide or distort results. The caches should be emptied instead, with any error still sent to the error reporter. The download report should also say which elements among the missing documents hold more than one model or more than one anchor, since such duplicates probably explain some of the missing documents.

Today `onSplashscreenOpen` returns unless `isDataValidationModeEnabled` is set. When it runs, it calls `update` on the `CacheManager` with an absent optional and a consumer that reports throwables through `ErrorFactory`. A refresh leaves earlier cache contents in place, so a validation run is not starting clean. I'll switch the call to `emptyCaches` and keep the same optional and error consumer. `ShowReportRunnable` has the same validation branch, which currently calls `register` with the `ErrorReporter`. It needs the same switch to `emptyCaches`, with the reporter wrapped in an `app.function.Consumer`. The comments in both places should say that the caches are emptied.

For the report, I'll add a lazily computed `duplicates` property next to `missingDocuments`. It loads the missing documents through `AppSession.dataLayer().documentData()` and maps each one to a (fileable id, fileable type) pair. It drops repeated pairs, then keeps an element only if its documents, grouped by `fileType()`, include more than one "model" or more than one "anchor". Computing it lazily means the data layer is read once, on the thread that writes the report, not on the main thread when the report object is built. An element whose only extra documents are of other file types should not be listed, and neither should an element with exactly one model and one anchor. A test should cover those cases, a duplicate element reached through two missing documents appearing once, and the error path of `emptyCaches` still reaching the reporter.